The icon-drawing code declares its path builder with the opaque type name vo5, so readers cannot tell what the object is. The type should have a descriptive name that says it builds vector paths, used consistently everywhere, so the icon code reads clearly and is easier to maintain.

In ReportScreen, the Filled.Leaderboard and Filled.PieChart icons each create a vo5 and call j, f, m, n and e on it to lay out the path. The same type appears in many other places. It is the return type of cg1.g and cg1.h, of vk5.l, and of PathBuilderFactory.createPathFromPoints. It is also the parameter of the two buildPath helpers. The name says nothing, even though the object clearly accumulates path commands. Inside cg1 it is even called through moveTo and lineTo.

The fix is to rename the class to PathBuilder across the project, not to add comments or local aliases. A rename keeps behaviour identical, and only declarations and construction sites change. The short method names like j and n stay as they are for now. Renaming them is a separate, larger job. Every reference has to move together, including the helper signatures and files beyond these two icons, or the code won't compile. I expect a full build to be the real check, with the icon output unchanged.